The logic that writes a QName as element text, declaring its namespace under a fixed "ns" prefix on the element and returning the prefixed form, is copied privately into both EndpointReference and ServiceEndpointReference. The two copies can drift apart, and readers of those elements depend on the helper that parses this text back into a QName. The writing of QName text should live in one shared place next to that reader, with unchanged output.

Right now EndpointReference has a private qnameText and ServiceEndpointReference has a private toPrefixedName. They are identical. When the namespace URI is null or empty they return the bare local part. Otherwise they set an xmlns:ns declaration on the given element and return "ns:" plus the local part. Each class imports XMLConstants only for that declaration. The text is meant to be read back by ElementHelper.getQName, so the writer belongs in ElementHelper beside that reader. I'll add a public static toQNameText(Element, QName) there with the same body and delete both private copies. The wsa:PortType and wsa:ServiceName elements, and the wasp: ones in ServiceEndpointReference, then call the helper. Both classes drop their XMLConstants import, and ElementHelper gains it.

I'm keeping the fixed "ns" prefix and not generating a unique one. Output stays byte-for-byte the same, and each call declares the prefix on its own fresh element, so there's no collision within that scope. The ServiceName element still gets its PortName attribute after the text node, as before.

A test should pin down two things. A namespaced QName should round-trip through toQNameText and getQName on the same element. An empty-namespace QName should come back as the bare local part with no xmlns:ns attribute added. It would be worth checking for other callers with the same private pattern, but I won't assume there are any.